Callers of testUserAuthToken on RxApolloUtility get back a Single of an unknown type, so they have to cast the result before they can use the query's data. The method should return a Single typed to the query's result, matching the other query helpers.

Right now testUserAuthToken takes a Query with all three type parameters starred and returns Single<*>, while it just forwards to apolloUtility.query against Endpoint.AUTHENTICATED, no matter which endpoint the caller passes. Because the wildcards erase the types, whatever type apolloUtility.query could infer is thrown away. Callers end up with an untyped Single and need unchecked casts. The fix is to make the method generic, with D bounded by Operation.Data, V by Operation.Variables and T free, and take Query<D, T, V>. Then it can return Single<T> straight from the forwarded call. That needs the Operation import.

I'm keeping the body exactly as it is, including the deliberate override to the authenticated endpoint. Only the signature changes. This assumes apolloUtility.query is generic in the same way and returns Single<T>, which I still need to check. Call sites should keep compiling because inference supplies the type arguments. Any casts they have on the result probably become redundant and can be dropped, and no subclass of this open class can override the method, since it is not marked open. A test should check that the returned Single emits the query's typed result and that the authenticated endpoint is used even when a different endpoint is passed in.